The disk-expansion warning screen subscribes to device-prepare events on the app's event bus and never lets go of that subscription. After the screen closes, its handler can still fire, and the dead activity is held in memory. Each visit adds another stale listener. The screen should stop receiving these events once it is destroyed, so it neither leaks nor reacts after closing.

Right now, when the activity sets up its views, it disables btn_next and subscribes to BusProvider.getBus().toObservable(DevicePrepareEvent.class), observed on the main thread with an anonymous Action1. The Subscription that subscribe() returns is thrown away. The bus is probably process-wide, so it keeps a strong reference to the anonymous Action1, and through it to the activity and its bound views. Nothing ever unsubscribes. So a DevicePrepareEvent posted after the user leaves still runs the callback against a destroyed activity, and every time the screen is reopened another subscriber piles up.

The fix is to keep the returned Subscription in a field and release it in onDestroy, before calling super. onDestroy pairs with where the subscription is created in setup, so it fits better than onStop or onPause. Those would stop events while the screen is only in the background, and nothing would resubscribe when it comes back. I check for null in case destruction happens before setup ran, and I skip the call when isUnsubscribed() is already true. A CompositeSubscription is unnecessary with only one stream. A test should open and close the activity, post a DevicePrepareEvent, and confirm the callback does not run afterwards.